The members injectors, DiagnosticMembersInjector among them, implement an opaquely named interface, r4.b_2, and their create factories return it. That hides what they are. They should implement and return Dagger's standard MembersInjector type, so readers and callers recognise them and can use them as ordinary Dagger members injectors.

DiagnosticMembersInjector fills the injected fields of a PriorityAssessmentFragment and calls each provider's get() again on every injection. It declares that it implements b_2, imported from r4, and its static create factory is typed to return b_2. The name is unclear and says nothing about the role. The same pattern appears across the sibling injectors: StrandView, the Bus popover, RecommendationCardTitleView, the login and settings injectors, and others. Some of those write r4.b_2 fully qualified instead of importing it.

I'll switch the import to dagger.MembersInjector and change both the implements clause and create's return type. Constructors, fields and provider wiring stay as they are. MembersInjector here is the raw type, as b_2 was used raw. That keeps the change minimal but gives up type-safety on injectMembers. Adding type parameters is a possible follow-up. Anything that consumed b_2, such as components or other call sites, probably needs a look so it compiles against MembersInjector. A test should check that create returns a MembersInjector and that injectMembers still sets each field from a fresh get() call.